Tick labels on plot axes are wrong when the tick step is below 1. With a step of 0.01, labels lose leading zeros and negative ticks come out garbled. Every tick should read as its value, e.g. "-0.05" and "0.03", so narrow data ranges can be read correctly.

Today the x-axis label loop in CoordinateSystem truncates the tick value to an int v1. When xfexp is negative, it appends the fraction as a second int, (value - v1) times 10^-xfexp. That only works for positive values whose fraction has no leading zero. For 0.05 at xfexp -2 it produces "0.5" because the zero is dropped. For -0.05, v1 is 0 and v2 is -5, giving "0.-5". Values just below a step, such as 0.2999…, also truncate to the wrong digit. A zero range probably makes xfexp infinite, so Math.pow would blow up too.

Instead of padding v2, I'll round value times the scale and print it with String.format to exactly -xfexp decimals. I'll use Locale.US so the separator is always a dot, and skip this when xfexp is infinite. v2 goes away. FunctionBoard has the same logic and gets the same fix. A test should draw a -0.03 to 0.04 range and check that each label from "-0.02" to "0.04" appears at its tick.